The main activity no longer builds against its helper classes. It still calls older method names on the file upload helper, the account database, the account checker, the page style helper, the script builder, the image saver and the connection helper. Those classes, and other screens such as the main fragment, the Oreo URL handler and the chat heads, now use different names. Please bring the activity in line with the current helper APIs so the project compiles again. The activity should behave exactly as it does today: same scripts injected, same styles applied for logged-in and logged-out users, same account and upload handling.

Today the activity reaches into seven helpers through names they probably no longer expose. Examples include fileUploadHelper.handleResult, chooseFiles and chooseFile, accountDatabase.execute, exists and insert, and accountChecker.applyUserSession and applyGuestSession. On the page helper it calls applyGuestStyle, applyUserStyle and applyNavigationStyle. It also uses several ScriptBuilder methods: buildElementScript, buildAlertScript, baseScript and uploadScript. Other examples are userImageSaver.b and connectionHelper.showOfflineView and showRetry. The neighbouring screens already call the same helpers by other names. MainFragment uses alertChildProperty and alertScript, UrlHandlerForOreoButton uses onActivityResult and alertOnClick on the upload helper and script builder, and the chat head client uses commonScript. So the cause is a rename in the helper layer that the activity never followed, not a logic fault.

The fix is to rename call sites only. I keep every argument and its order and every surrounding condition as they are. One alternative the code suggests is adding the old names back to the helpers as aliases. That would leave two names for each operation, and every other caller has already moved, so I reject it. Changing the activity is the smaller and more consistent step.

Most mappings are direct. handleResult becomes onActivityResult, execute becomes execSql, and exists becomes hasEntry in both the cookie check and the profile sync. insert becomes insertClient, and the session methods become applyLoggedInSettings and applyLoggedOutSettings. The two file chooser paths become showFileChooser and openFileChooser, still passing currentUrl and the callback in the same order. The image saver's unclear b becomes save, and the connection helper calls become showErrorView and retryLoad(webView, swipeRefreshLayout, true). In ScriptBuilder, the story photo case uses alertChildProperty with the same "picture img" selector and "src" property, and the plain photo case uses alertScript. baseScript becomes commonScript, and the three KitKat upload injections become alertOnClick.

The page helper needs the most care, because applyUserStyle maps to applyTheme, and that name does not read as an obvious counterpart. I will check in the helper that applyTheme is really the logged-in styling and applyLoggedOutStyle is the guest styling, so no branch ends up with the wrong look. In the handler that currently calls applyNavigationStyle and then applyUserStyle for logged-in users, I keep the order: applyLayoutStyle first, then applyTheme. doUpdateVisitedHistory keeps its facebook.com guard around applyLayoutStyle.

Edge cases come from conditions I must not disturb. The database setup still catches SQLException and then resets the database and removes "UserCookie". The profile sync still skips updates when the name is "0" or "Back" and when the image is "0". The KitKat block still runs only when SDK_INT equals KITKAT. I leave alone some names whose meaning is unclear, such as the a_2 interface and oreoMenuButton.getMenu().c(), since nothing here requires touching them. I still need to search the rest of the project for any remaining callers of the old names, because other files change alongside this one.

A test should confirm that the activity compiles, and that the logged-out and logged-in branches call applyLoggedOutStyle and applyTheme on page start, resource load and page finish. On KitKat, onLoadResource should inject commonScript followed by three alertOnClick scripts. When a client ID is not yet stored, hasEntry returning false should lead to insertClient with the stored cookie. A network error should trigger showErrorView, or retryLoad through the delayed refresh, as before.